Cache key construction in CacheKeys goes through util.FileNameUtils.join. That helper is moving out of util, and key-joining now has a shared home in util.KeyBuilder, which other code already uses. CacheKeys should build its keys with that shared builder instead of the file-name helper. Key output should not change, since existing cache entries must still resolve.

Today buildKey, buildIndexKey and buildPagesKey each hash a prefixed input with sha256Base62, drop the last character, and pass the result to FileNameUtils.join with a separator, "$" or "_". buildIdKey and hashKey never touch the helper. FileNameUtils is moving to app.util, where BoardUrlBuilder now imports it. KeyBuilder now lives in util, where the text2 code imports it. Joining a cache key is a key concern, not a file-name concern, so I'll switch the three call sites to KeyBuilder.build with the same arguments. Re-pointing the import at app.util.FileNameUtils would also compile, but it keeps key logic tied to a file-name helper.

The risk is that KeyBuilder.build might join differently from FileNameUtils.join, for example by ordering, escaping or separator placement. Any difference would silently orphan cached entries, so I still need to check its behavior. A test should pin the exact outputs of buildKey, buildIndexKey and buildPagesKey for fixed inputs, including the separator character.